In the NMEA handler, the local that holds the satellites-in-view count has a misleading name and leans on a trailing comment to explain what it is. The name should make the field's meaning plain, so the parsing code is easier to read and maintain, with behavior unchanged.

In NmeaHandler, the branch that parses a GSV-style sentence reads field 3 with CellTracker.parseIntOrZero into a local called thisGpsDataCount. It compares that value with tracker.nmeaVisibleSatelliteCount and assigns it when they differ. The name says nothing about satellites, and only the end-of-line comment "Satellites in view" tells the reader what field 3 holds. I am renaming the local so the name carries that meaning, which also makes the comment redundant. I considered assigning straight to the tracker field and dropping the local. I am keeping the local and the compare-then-assign shape so that only the name changes.

Behavior stays exactly the same: same field index, same parse-or-zero fallback, same guard. Fields 1 and 2 are still parsed and their values discarded, and I am leaving that as it is. This is cleanup alongside tidying in CellTracker. No test is needed beyond confirming that visible-satellite updates still flow as before.